The movie details tests fake logging in. They write credentials and flip the logged-in flag by hand, or they hand the screen a bare "OK" result. Because of this they never show that a real login through the login screen lets the action that was waiting go through. They also do not show that a user who logs in once is not asked again for the next like, dislike or favourite. Separately, nothing covers tapping a language chip on the details screen, which should open the player for that language's video. The tests should cover both, the way a user does it.

Today the like test stubs the session before it replays the login screen's answer. It calls UserSession.saveCredentials with made-up values, sets UserSession.loggedIn to true, and passes a plain RESULT_OK with an empty Intent to receiveResult. The ratings test sets loggedIn to true before it starts, so no login ever happens there. Both tests pass as long as the details screen reacts to a result code. They would not notice if the login screen's real result, or the session it stores, failed to reach the pending like or dislike.

I want a shared helper, Login.through, that does what a user does. It puts a known user into the test server's auth/users.json and builds LoginActivity from the exact request the details screen started. It then fills the e-mail and password fields of the dialog and presses the positive button. It idles the main looper until the login screen is finishing, with a bounded number of tries, and hands that screen's actual result code and result Intent back to the caller. I prefer this to keeping the hand-set flags. It exercises the real path, and the upload tests can reuse it for their own login cases. The session key then comes from the server's answer and not from a literal, so any test that checks it should read UserSession.getSessionKey().

In the like test I drop the stubbed credentials. The cancelled answer still has to leave the count at "10". Then Login.through, given a new LoginActivity intent, must bring it to "11" and turn the icon to ic_like_active. The existing comment says the answer goes to the last request, the like. In the ratings test I drop the flag. The first dislike should then start the login screen for a result, and I pass that intent to Login.through before I check the dislike count and icon. After the later like and favourite I assert that no further started-for-result intent is queued. A login prompt started by either of them would still be sitting in that queue, so the one check at the end covers both.

One edge case is timing. If the login never finishes, the loop stops after its bound and the result handed back is probably whatever the login screen holds at that moment. The later asserts would then fail, which points at the login and not at a hang. This test probably depends on the class setup leaving the user logged out, and that needs a look.

For the language chips I click "EN" in the details list after the existing "Part 1" check. The test then asserts that MoviePlayerOverlayActivity starts with movie_video_id "502" and that the video_json carries the title "Part 1". This pins down that a chip opens the player on that language's video of the same part.